The background auto-download service reports failures as successes. A media-pack download that fails still shows "Download Finished" and sends a result with the file path. An HTTP error page gets saved as if it were the file. A failed extraction is reported as successful whenever the zip is deleted afterwards. A URL without a "path=" parameter crashes the service. Streams and HTTP responses are also left open on every path. Success should be reported only when the file actually arrived and was extracted, and resources should be released on both success and failure.

Today `downloadFile` sets `outputFolder` before it makes the network call. It then catches any exception and only prints the stack trace. `onSuccessDownload` sends a result whenever `mResultReceiver` and `outputFolder` are non-null, so a transfer that threw still sends `output_filepath` back. The media-pack branch in the handler goes further: it calls `notifyFinished("Download Finished")` and `onZipSuccessDownload` with no condition at all. The user sees a finished notification for a file that never arrived.

I want `outputFolder` to mean "the download produced a file". So each failing download path clears it to null in its catch block, and the media-pack branch checks it before it notifies. That reuses a field the callers already test, and I don't have to thread a return value through the callers. The comment on `onSuccessDownload` needs rewording to match. I do this in `downloadFile` and in the method that uses the squareup `Response` type. The cachePath download feeds extraction, and extraction already has its own success flag, so I leave its catch block as it is and only fix how it handles resources.

There are two more gaps in `downloadFile`. First, `url.substring(url.lastIndexOf("path="))` is evaluated with -1 when the parameter is missing. That throws before the try block, so the catch never sees it. I check for this first, log it, null `outputFolder`, and return. Second, nothing checks the HTTP status, so a 4xx or 5xx body is written to disk as the file. I throw an IOException when `response.isSuccessful()` is false, and that failure then goes through the same catch that clears `outputFolder`.

On resources: none of the three download methods ever closes the output stream, the input stream, or the response body, and an exception leaks all three. I start `output` at null, hoist `response` out of the try block, start it at null too, and close everything in a finally block. I use a small null-tolerant close helper that swallows IOExceptions, so a failed close can't hide the real error. In the squareup method this means adding a finally block. The existing finally blocks in the other two methods still write the id-to-title preference afterwards. The two unzip methods get the same treatment: `zis`/`zipInputStream` and `fos` move outside the try block and are closed in finally. `fos` may already be closed inside the entry loop, and closing it again is harmless. Only the last entry's stream is tracked, which is acceptable as a backstop.

The most serious bug is in `unZipDownloadedFile`. Its finally block returns true whenever the zip sits inside the directory and `FileUtils.deleteFile` succeeds. That overrides the `return false` from the catch. I keep the delete but drop the return, so the try or catch result stands and a broken archive is reported as a failure.

Tests should cover several cases. A URL with no "path=" should not crash, and no result should be sent. A non-2xx response should leave no result and no "Download Finished" notification for media packs. A corrupt zip should make `unZipDownloadedFile` return false even though the zip is deleted. A successful download and extraction should behave as before. It is also worth checking that the id-to-title preference is still saved on failure, and that no stream is left open after an exception.